The request builders on RestApi are named like actions even though they only build a request address that the caller turns into a string, and the common alert helpers use a different vocabulary from the rest of the app. Callers such as the feedback, profile and invite screens read misleadingly. The naming should be consistent and honest, with no change in what users see.

Today the feedback task calls RestApi.sendFeedback with the user id, name, email, contact, feedback text, "Android", the device name, the version text and the version code, then calls toString on the result. Nothing is sent at that point; the request runs later on its own thread. The name suggests otherwise. The same pattern appears in UpdateProfileTask, LoadProfileTask and InviteFriendsTask with updateUserProfile, getUserProfile and inviteFriends. I will rename each builder so its name says it returns a URI: sendFeedbackUri, editProfileUri, userProfileUri and inviteFriendsUri. I will also rename showAlert and showAlertWithAction on common to showMessage and showMessageWithListener, which pairs better with the dialog listener classes passed in. I am renaming rather than adding wrappers beside the old names, so there is only one way to call each helper.

Behaviour must stay identical. In the feedback task, code 0 still shows the thank-you message with SubmitFeedbackDialogListener. Codes 100, 903 and 902 still show their messages. 901 and any other code without a branch still only close the loading dialog. Every other caller of the old names needs updating too, probably including the change-password and login paths. Robolectric tests should check the following:
- the exact message text shown for each outcome
- that inputs are cleared only on a successful invite
- that the built request carries the expected parameters